When TrainingEvent handles the 3006 and 4001 results, it reloads or syncs the game session. What is wanted at those points is a refresh of the city states on the city layer, so the displayed city data stays current after training actions.

In TrainingEvent's result handler, case 3006 queues 1005 and 2026 through sendByIdsFlagged and then calls getSession().reload() on the game state. Case 4001 opens TechDialog only for event type 17, and for every result it calls getSession().sync() before hiding the loading overlay. Neither call targets what these results actually change, which is city state. I want both branches to go through getCityLayer().refreshCityStates() so the two paths do the same thing. The alternative is to keep the session calls and add a refresh alongside them, but that would duplicate work, so I am replacing them.

The 3006 refresh still runs right away, without waiting for 1005 or 2026, so it can show data from before those responses arrive. The comments need new wording to match. In 4001, hideLoadingOverlay should stay after the refresh. A test should check that both 3006 and every 4001 result, not only type 17, trigger a city-state refresh.